Code in this package calls node updates, side effects and launched effects under several helper names (RuntimeHelpers, ComposeHelpers, NodeUpdates, Effects, updateNode, sideEffect, launchEffect) that do not resolve here today. Those calls should compile and behave exactly like the runtime package's versions, so callers work from either package.

Right now this file holds only ComposerSentinels and the isSkipping extension on Composer. Calls that expect a helper object for node updates or effects, or top-level updateNode, sideEffect and launchEffect functions, fail to resolve. The runtime package is gaining RuntimeHelpers, which wraps Updater.set, and Effects, which records side effects and remembers a LaunchedEffectImpl. I don't want a second copy of that logic here. I'll add typealiases that point RuntimeHelpers, ComposeHelpers and NodeUpdates at runtime.RuntimeHelpers, and Effects at runtime.Effects. The three top-level functions just forward to those objects, so there is one implementation.

There are edge cases in the shared code that this forwarding inherits. sideEffect casts its argument to () -> Unit, so a wrong value throws at the cast. launchEffect creates a new LaunchedEffectImpl only when the key changed or the remembered slot is Composer.Empty. A test should check three things: updateNode applies the block to the node, a repeated launchEffect with the same key doesn't replace the remembered effect, and each alias resolves to the runtime object.